Several scene composables share the same parameter shape (a modifier, a float, a boolean, a float and a Dp), and each stores a tag when it sets its restart block. Today ScopeUpdateBlock ignores that tag and always re-runs SocialIconDrawing.drawSocialIcon, so any other scene relying on it would redraw the hill scene when it recomposes. This shared restart block should re-run whichever scene stored it, with the same arguments and the caller's changed bits. That way the wave chart, illustration, styled box and scene background each recompose as themselves.

Right now ScopeUpdateBlock.invoke wraps the composer with yu1.of, computes RecomposeScopeImplKt.updateChangedFlags(changed | 1), and calls drawSocialIcon unconditionally. The class comment says the tag only records which scene stored it and that each restarts the same way. That is only true while the hill scene is the only user. WaveChartKt and IllustrationDrawer use their own ChartRestartLambda and IllustrationRestart with identical argument lists and tags 2 and 0. Those would fall into the wrong composable if pointed at this block as it stands.

Since every scene takes the same five arguments, I would rather have one restart class that dispatches on the tag than keep a near-duplicate lambda per scene. I'll compute the wrapped composer and the updated flags once, then switch on the tag. The mapping is 0 Illustration, 2 WaveChart, 4 IconDrawings.StyledBox, 5 drawSocialIcon and 6 ProfileCardKt.SceneBackground. The comment changes to list that mapping. Any other tag, such as 1 or 3, has no composable behind it. Failing loudly with an IllegalStateException naming the tag beats silently redrawing some other scene.

Alongside this, WaveChartKt and IllustrationDrawer will construct ScopeUpdateBlock with tags 2 and 0 instead of their own lambdas. The StyledBox and SceneBackground call sites still need a look to confirm they pass 4 and 6, and drawSocialIcon should keep passing 5. A test should recompose each tagged scene and check that its own composable re-runs with the stored arguments and the flags with bit 1 set. It should also check that an unassigned tag throws with the tag in the message.